The pull-to-refresh list view crashes during a drag when its second child row does not exist yet or has not been measured. It also gets stuck showing "refreshing" or "loading" when a listener finishes its work straight away inside the callback. The footer check should cope with missing or unmeasured rows, and a listener that finishes at once should leave the list idle.

In isAllowedToShowFooter, the only guard is that the adapter count is zero. After that the code calls getChildAt(1).getHeight() and divides getHeight() by it. If the adapter has items but child 1 is not laid out yet, this throws a null pointer error. If that row has height 0, the integer division fails. So I will guard on getChildAt(1) being null or having zero height, and treat either case as "doesn't fill the screen." That also covers an empty adapter, since there would be no child at index 1. The ternary binds to the whole OR chain, so adding the checks up front short-circuits before the division.

The second problem is ordering. startRefreshing calls onRefresh first and only then sets currentRefreshState to UPDATING. A listener that completes synchronously and resets the state gets overwritten, so the header stays in UPDATING. startLoading has the same flaw: onLoading runs before LOADING is set and before the footer is resized. I will move each callback to the end, after the state and views are set, and update the Javadoc to match. A test should cover a listener that completes inside onRefresh and onLoading and check that the state ends idle, plus a drag with unmeasured or missing rows that must not crash.